The game screen class has fallen out of step with the classes it relies on. The table, player, theme, image loader, button, card place, message and formatting classes now use different member names and some different types, so this screen no longer builds against them. The screen needs to compile again against the current versions of those classes. Key handling, the option menu actions, building and sending moves, the status label position and the quorum window check should all work as they do now. Nothing the player sees should change.

The screen reaches into many collaborators, and almost all of them have changed their names. The key handler asks the game to act on codes 1, 2, 5 and 6 through `advanceTurn`. The option handler hides the table with `hideTable` before sending a request. The player lookup goes through `getActivePlayer`. The status label is centred using the theme's `attach()` height. The move builder reads `place.animation` as a `CardEntry`, and it fills `msg.cards` and `msg.extraCards` through `DurakTable.createCard`. Those members are now called, in order, `isTable`, `clearOptions`, `getLocalPlayer`, `getMaxCharHeight`, `attackCard` (typed `AnimatedPlace`), `targetCards`/`coverCards` and `createCardProto`. The surrounding files already use the new style. TableLayout measures fonts with `getMaxCharHeight`, DurakTable has `onRawData` and `Localizer.lookup`, and Table now reads `tableInfo.header` and calls `Formatter`.

The fix is to point each call site at its new name, not to add shims or wrappers back in the other classes. Aliases would leave two vocabularies in the code, and the other files are clearly being moved to the new one. I keep the logic of each branch the same. Left and right still fall back to `previousCard`/`nextCard` only when the game declines the code. Role 0 still maps to mode 1 and role 1 to mode 2. The local move is still applied inside its own try block. Some of the new names read oddly for what they do, `isTable` above all. I treat them as the same operations renamed and will confirm that against their definitions before relying on it.

A few changes are about types, not just names. `ResourceLoader.getImage` probably returns a `TiledImage` now, so the `buttonImage` local changes to that type. I need to check that the `ItemWrapper` constructor accepts it. The button's nested control is now reached through `child`, and it is still cast to `CheckBox`. In the pending-actions path the attack card is an `AnimatedPlace`, and the code still reads `.node` as a `Card`, so that field must exist on `AnimatedPlace`. The quorum check now reads `tableInfo.header` and uses `Formatter.hasMatches` in place of `RoomInfo.hasMatches` on `extraItems`. I have to make sure `header` carries the same flags the old field did, or the quorum window will open or close wrongly.

There are some edge cases to keep intact. A placement with no card still leaves a null slot in `playedVector`, so indices stay lined up with placements. If the role is neither 0 nor 1, nothing is set and the selection is left as it is. The status label still sits in the 12 px band that `hitTest` subtracts. For that to hold, `getMaxCharHeight` must return the same measure that `attach()` did, and it is worth checking on the theme class.

The other changes have to land together with this one. Message2, the game/table base, the theme, the button, CardPlace, DurakTable and Formatter must all expose the new names, or this file still will not build. A search for any remaining users of the old names elsewhere is needed too.

Tests should pin down behaviour, since the names are not the point. Up, left, right and down should pass 1, 2, 5 and 6 to the game, and left and right should only move the card cursor when the game returns false. Every option case should clear the options before it sends anything. Sending pending actions should fill `targetCards` and `coverCards` with the right rank and suit, set mode 0, and keep null slots for empty placements. The flag checkbox should toggle the local player's `flagged` state.